The popup classes built on XPopup call the library through opaque short method names: E(), h(), o(), k, and builder calls like Z, N, u0, k0, b0, r, K. Nobody can tell what these do without digging into the library. The code and its comments should use the library's readable API names, so lifecycle hooks, dismissal and builder options are clear and easier to maintain. Behaviour must not change.

Right now the welfare-guide popup overrides E() to find views, set the title and bind listeners. It overrides h() to dispose its disposable before calling super. The close and see buttons call o(), and showPopup chains XPopup.Builder calls with single-letter names. Going by how they are used, E is the creation hook, h runs before dismissal, o dismisses, and the builder chain sets destroy-on-dismiss, touch-outside dismissal off, shadow colour, navigation bar colour and a light status bar, then asCustom and show. I'll use the readable names: onCreate, beforeDismiss, dismiss, isDestroyOnDismiss, dismissOnTouchOutside, shadowBgColor, navigationBarColor, isLightStatusBar, asCustom and show. The argument values and call order stay exactly as they are. I'm not adding any wrapper or alias layer, because that would keep the cryptic names alive.

This has to happen together across the other popups: FortuneBagPopup, which also uses k as a handler and getClient on ApiManager; FriendCircleSignInPopup; WithdrawalInfoPopup; and GiftDynamicPopup. The project has to build against a library that really exposes these names. If it doesn't, the overrides won't compile, because Kotlin rejects an override that matches nothing. Comments that mention o() or h() should change with the code. For testing, I'd check that showing the popup still blocks dismissal on an outside touch, that close and see both dismiss, that onClickSee runs before dismissal, and that the disposable is disposed when the popup closes.